The Robolectric test suite has the same small helpers copied across test classes. ProfileTest has its own way of opening the profile screen and waiting for it to load. ApplyTest and OffersTest each carry a private copy of a "read the text of a view inside a parent view" helper. The shared test support class should provide both helpers, so the copies can go and the behaviour stays consistent.

Right now completeProfile in AppTestSupport builds a ProfileActivity with Robolectric, then waits with waitUntil until the profile_email field equals the given email, which is the sign that checkUser has filled the screen. ProfileTest calls a load(email) helper that probably does the same thing on its own. I'll pull those two lines out into a public static loadProfile(email) in the support class. completeProfile then calls it, and ProfileTest switches every load call over. The test's local load helper should probably be deleted, but that still needs checking. The wait on the email field is the important part: any test that reads fields before checkUser has run would be flaky.

For text, the support class currently casts activity.findViewById(id) to TextView. ApplyTest (textOf) and OffersTest (text) each keep a View-based version. I'll add text(View parent, int id) and have the Activity overload pass in getWindow().getDecorView(), so there is a single real implementation. Because the overload is keyed on Activity versus View, OffersTest can pass the activity directly, and ApplyTest can still hand in a dialog's decor view or a RecyclerView row. That means importing android.view.View, removing the private copies, dropping the now-unused TextView import in OffersTest, and adding a static import of text. The existing tests cover this. Their assertions on profile fields, candidature rows, dialog buttons and detail titles should still pass.